The shared effect lists in GameConfig have meaningless names such as pageStateB, pageStateD and pageStateE, along with other opaque fields. This makes code like AreaAttack's effect loading hard to read. They should be renamed after what they actually hold, with every user updated so behaviour stays identical.

AreaAttack's constructor takes three things from GameConfig. It gets animA from pageStateD at index menuGapE and animB from pageStateE at index menuGapF, resetting both, and it looks up its area element in pageStateB under panelInsetB. The names say nothing about the contents. From their uses, pageStateD probably holds ally death effects, and pageStateE holds the win, lose, arrow and upgrade animations that GameScreen and UpgradeAnimation load. I infer that pageStateB holds zombie death effects. I am settling on allyDeathEffects, winEffects and zombieDeathEffects.

This is a pure rename. It is not a restructure such as wrapping the lists in accessors, so only the field declarations and their references change. The indices and the try/catch stay as they are. The same rename has to reach ProjectileGroup, BaseBehavior, GameScreen, UpgradeAnimation and any other reader, which a project-wide search should confirm. I am also renaming animationB, barStateA and gridMatrixB while I'm here. A build plus a quick play-through showing the same effects is enough to verify it.